The sync screen, like much of the app, reaches the local database through a type called `u` with methods `N0` and `R0`, whose meaning is unclear. The code is hard to read and maintain. It should use Realm's own documented names for the database session, for getting the default instance and for initialising it. Behaviour must not change.

SyncFragment keeps a `database` field of type `u`. In onCreate, after createTasks and runNextTask, it sets that field from `u.N0()`. getDatabase refetches from `N0` every time. If the result is null or closed, it calls `R0(getActivity())` and fetches again. From how they are used, `N0` is probably Realm's getDefaultInstance and `R0` is Realm.init. I am switching the import to io.realm.Realm and renaming the calls to match. I am not reworking the fetch-and-reinit logic here, so the null-or-closed check and the retry after init stay as they are.

The type `u` is used well beyond this fragment. FeatureVisibilityDialogFragment, BaseRealmFragment, HostActivity, PhotoCaptureFragment, TextingService, MessageAdapter, AppUtils and the back-end tests all need the same rename, or the fields, return types and calls will no longer line up. One example is HostActivity.getDatabase, whose result TextingService uses. In files that use fully qualified names, I keep `io.realm.Realm` fully qualified instead of adding imports.

A test should check that the project compiles and that getDatabase still returns an open instance after a previous one has been closed.